The daily forecast data keeps each day's wind bearing and wind speed in fields named "day description" and "night description". That makes the forecast code confusing to read and easy to misuse. The wind values should sit under names that say what they hold. Behaviour should stay the same.

Right now fillForecast reuses two generic slots in ForecastData for wind. The day's bearing goes in through addDayDescription and the speed, converted with kmh, through addNightDescription. Readers then have to know that getDayDescriptionText returns a wind direction and getNightDescriptionText returns a speed. DailyWeather.getWindDirection and getWindPower already hide this mapping behind wind names, and DailyForecast sets wind_title and wind_power straight from the description getters. The javadoc on fillForecast also has to explain that these values are "the day and night texts". I could leave the storage alone and only add wind-named wrappers. But that keeps two names for the same lists, and the wrong one is still easy to pick.

So I'm renaming the lists, their adders, the getters and the text getters to windDirections and windSpeeds. That also covers the Parcel read order, which keeps the same slot positions. The callers in DailyWeather and DailyForecast need updating, and the javadoc loses its clause about day and night texts. Out-of-range indices still return an empty string. A test should check that a filled forecast gives back the bearing and the speed at the matching index, and that both survive a parcel round trip.